The push settings screen still imports its action and view-state types from the old shared packages, action and state. Those types now live in their own packages, pushsettingsaction and pushsettingsviewstate, and the generic action base is now a presentation-layer marker type. The screen has to compile against the new layout and keep behaving as it does today.

This activity extends BaseActivityWithKmmPresenter and uses ActionDispatcher, MVI and StateReducer. It refers to LoadPushSettingsAction, PushSettingsAction and PushSettingsViewState, all imported from the action and state packages. Those packages are being split up. LoadPushSettingsAction moves to pushsettingsaction, PushSettingsViewState moves to pushsettingsviewstate, and the common action supertype becomes presentation.marker.PresentationMarker. The new ServiceActionListener already takes a PresentationMarker in onAction.

I could rename every PushSettingsAction reference in the body to PresentationMarker. Instead I import PresentationMarker under the alias PushSettingsAction, so the class body and its generic arguments stay untouched and the edit stays small. The catch is that the alias hides the fact that any PresentationMarker will now type-check where a push-settings action was expected. The presenter, reducer and dispatcher signatures probably need a look to confirm they agree on PresentationMarker. A build, plus a smoke test that the screen dispatches LoadPushSettingsAction on start and renders the reduced state, would pin this down.